The card-list code in CardProfileHandler is hard to follow because its local names say nothing about what they hold. The map of Visa card IDs is called "hs" in the list methods and "hm" in the helpers. The combined array size is called "cursor2", and a loop counter is "n2". A reader has to trace each one back to its source to understand how the merged card list is built and how the Visa part depends on the ID map. Rename these so the code explains itself. Behaviour must stay exactly the same.

getAllCardList and getCardList both end the same way. Each fetches a map of Visa card IDs from visaCardHandler: getAllIds in the first, getInitializedIds in the second. Each passes that map to processVisa and then to processVisaCards. processVisa rebuilds this.visaCards from the map, reading it by integer keys 0 to size - 1. processVisaCards then sizes a CardDetail array from this.cards and this.visaCards and copies the sdkServices cards into the front. It then walks the map's size to copy the Visa cards in after them. The comments already explain the ordering dependency and the key-based lookup, but the names work against them.

The root of the readability problem is naming. The same map appears as "hs" at the call sites and "hm" inside both helpers, so a reader cannot see at a glance that it is one map feeding both steps. "cursor2" suggests a position, but it is really the total length of the result array. It is set in up to three branches and then bounds the loop that fills the array with empty CardDetail objects. Inside processVisa, "n2" is a plain index over visaCards, yet the loop before it uses "i" for the same kind of job.

I will call the map visaIds everywhere: the two call sites and both helper parameters. That makes the shared data flow obvious and lines up with the existing comment that visaCards has as many entries as the map. "cursor2" becomes "length", since that is what it holds. "n2" becomes "i", matching the sibling loop. That reuse is legal in Java because the first loop's "i" is scoped to that loop. I am leaving "mi", "n" and "visaIndex" alone. "visaIndex" already reads well. "n" is a real cursor into the result array and is tied to the indexing logic, which I don't want to touch in a rename-only pass.

I considered restructuring instead, for example having processVisa return the array rather than setting a field, or merging the two helpers. The comments show the two helpers are coupled through this.visaCards, and there is a real ordering requirement between them. Changing that shape would be a behaviour-adjacent refactor, which is more than this task asks for. Keeping to renames means each step can be checked by eye. The long line that sets the card status in processVisa gets slightly longer with the new name, and the comment about visaCards' size needs rewrapping. Both are cosmetic.

The edge cases stay exactly as they are, because no condition or bound changes. A null or empty map still leaves visaCards null. When both cards and visaCards exist, the array is allocated once in the first block; the null branches only run when one of them is missing. With both null, the length is 0 and an empty array comes back. The loop in processVisaCards still trusts that visaCards has visaIds.size() entries. The names are local to the file and the helpers are private, so no callers elsewhere need updating.

Existing tests, if any, should pass unchanged. A focused test would still be useful to pin the behaviour before and after the rename. It would check that getAllCardList returns the sdkServices cards first, followed by Visa cards in key order with type VISA. It would check that getCardList includes only initialized IDs. It would also confirm that a null or empty ID map yields just the non-Visa cards, or an empty array when there are none.